Two encoding bugs need fixing. When a request's content is shorter than its fixed field size, the CRC lands right after the content instead of at the end of the field. The POSIX timezone string also gives wrong transition times for zones like Europe.

In the request builder, `pos` advances once per byte of `content`, and then `crc16CCITT(request, pos)` runs and the CRC is written at `pos` and `pos+1`. If `content.length` is less than `numBytes`, the padding bytes are never counted. The CRC then skips them and overwrites the start of the padding, where it should follow the whole field. Moving `pos` forward by `numBytes - content.length` covers the zero-filled remainder. This assumes `request` is sized for the full field plus the CRC, which I still want to check at the allocation. A test should build a request with short content and assert the CRC offset and value. It should also cover the equal-length case, which must stay unchanged.

In the TZ builder, `transition.getLocalTime()` is given in the rule's time definition, which can be UTC or standard time. POSIX wants local wall-clock time. The EU rules, for example, are defined as 01:00 UTC. The week number already comes from `createTransition(year).getDateTimeBefore()`, so I take the time of day from that same wall-clock value as well. A test should check the string produced for a European zone.